The top-players check in the online tests only inspects the ranking data that the casino store downloads: names, win percentage and raw points. It never opens the ranking popup, so nothing verifies what a player actually sees there. The popup's level shown for each player, the order of its rows and the win percentage it displays could all break while this test stays green. I want the test to open the top-players popup from the lobby and check each visible row's name, level and win percentage, in order, against the seeded players.

Today the test enters with a score of 120, reads CasinoStore's rankingArr and asserts two entries. It checks Ann Baker's name, her "55.0" winPer and her 45.5 points, and Tom Hale's name. That covers parsing of the server response but none of the presentation. Points are never turned into a level in that test, and no row is built from the array. The popup and the level derived from points are what users see, so those are what need pinning down. I'm renaming the test to say what it checks now.

Instead of asserting on the store, I go through enterLobby(120), take the GameChooser from the games stack and press the top-players button at 224, 414 so the popup opens. I read the popup's array through the lobby's rankingPop field. Then I take the ScrollPane that is probably the newest actor on the stage and walk the children of its Table. Each row carries an index into that array and a level, so I resolve the player through the index instead of assuming row i matches array entry i. That way the test also checks that rows point at the right players.

I build one readable string per row, "name, Level n, winPer%", and compare the whole list at once. A wrong order, a missing row or an extra row then fails with a clear message. The expected levels come from the point thresholds: Ann's 45.5 is past the fourth threshold of 33.75, so she is Level 5. Tom's 18 is past the second threshold of 15, so he is Level 3. I note that in a comment so the numbers aren't magic. Tom's 41.6% is now asserted too, which the old test skipped.